ImageItem ignores what callers pass to its public constructors. Whatever colour, image position or offsets are given, every item ends up with colour 0, a centred anchor and zero offsets. Any screen that wants an image placed off-centre, nudged by an offset or drawn over a fill colour cannot get it. The item should honour the colour, anchor and offsets it is built with. Its lazy image loading and its save/load code also need to go through the project's current theme and serializer entry points, because the old ones are being replaced.

Both public constructors of ImageItem throw away their arguments. The path-based one forwards colour 0, image position 3 and two zero Metrics to the private constructor. The Image-based one forwards 0, the image, 3, 0 and 0. Comments even note this. In the private constructor, `centered` is computed as `imagePos == 3`, so every item is centred regardless of what the caller asked for.

The fix is to pass the real arguments through. The path constructor should wrap `offsetX` and `offsetY` in `new Metric(...)`. The Image constructor should keep its zero offsets but forward `color` and `imagePos`. I don't see a reason to special-case anything, because the private constructors already handle the values. Existing callers such as SkinSelectScreen pass 0 and 3 anyway, so they should look the same. Callers passing other values will now get what they asked for. I still need to check those callers, in case any of them came to rely on forced centring.

Alongside this, the lazy load in paint currently calls `Resources.loadImage(imagePath, false)`. It should call `Theme.getImage(imagePath, false)`. The comment in the private constructor names the loader, so it has to change with it. The IOException is still swallowed, and `imageLoaded` is still set to true, so a failed load isn't retried and only the fill colour is drawn. In load and save, the `Serializer.read`/`write` calls become `readObject`/`writeObject`, matching GradientItem and the new RecordStore wrapper. The field order stays exactly the same on both sides, so the stream format is unchanged apart from whatever the serializer methods themselves encode. One edge case matters here: with a null path, `imageLoaded` starts true, so paint never calls the loader. A null `imagePath` must also round-trip through `writeObject`/`readObject`.

A test should build items with a non-zero colour, an image position other than 3 and non-zero offsets, and check that `color` is stored, that `centered` is false, and that the Metric offsets hold the given values. It should also check that position 3 still yields `centered`. A save/load round trip should keep all of these fields, including a null path and the `imageLoaded` flag.